The health monitor's naming is misleading. The selected profile id is held in a variable called `bandKey`. The probe result, a `ProbeHealth` value, is held in a variable called `message`. Anyone reading the stats recording, the analytics events or the degrade check has to decode what these values really are. Rename them so each one says what it holds, with no change in behaviour.

In the healthy-streak path, `HealthMonitor` reads `selectedProfileId.value` into a local named `bandKey`. It then passes that local to `ServerStatsStore.record` and to the "profile" field of both analytics events. The name suggests some frequency-band bucket, but the value is simply the profile id. Further down, the `when` that resets or bumps `failureStreak` yields a `ProbeHealth` (HEALTHY, DEGRADED, ALREADY_DEGRADED). That result is stored in `message`, even though it is not text. The `if (when (message) ...)` that decides whether to degrade therefore reads as if it branches on a string. I will rename these locals to `profileId` and `health`. This is purely local: the same value still flows to the same calls, and the same event keys are used. Renaming the parameter inside `ServerStatsStore` would be a different question. I'll leave that alone unless it carries the same misleading name, which still needs a look.

Elsewhere in this sweep there is related cleanup. `ActivateServerProfile.run` has a `profileId` local that is never used, and it goes. The edge cases don't change: a null `serverId` still skips recording, and a single failed probe is still tolerated before degrading. Since behaviour is unchanged, no new test logic is needed. Existing tests that check `record` receives the selected profile id and that the second consecutive failure degrades should keep passing. I'll also recompile to catch any leftover references to the old names.